On this nearby-venues screen, location stops for good once the user leaves and comes back, so it no longer refreshes. The banner never updates when new ad data does arrive. A running timer is never cancelled when the screen is destroyed. Fix this lifecycle and banner behaviour.

Right now onStop calls super.onDestroy() rather than super.onStop(), which breaks the activity lifecycle contract. It then stops locationClient, but onStart only calls super and never restarts it, so after one trip to the background location updates are dead. I'll make onStop call super.onStop(). In onStart I'll start locationClient if it exists and isStarted() reports false. The null check matters because onStart runs on first launch too, and locationClient may not be set up yet then. I'll also add onDestroy to cancel the timer field before calling super, so it can't keep firing against a dead activity.

The banner check is inverted. BannerUpdateRunnable is posted only when jsonString is empty, so real data never reaches the UI. I'll negate the condition. A test should cover two things. First, a stop/start cycle restarts locationClient. Second, a non-empty jsonString triggers the banner update and an empty one does not.